LoginCheckTask, like several other coroutine classes in the app, declares its continuation, coroutine scope and Unit values with short, unclear type names (m7.c_2, i8.v_2, i7.y_2). Reading its constructors, create and invoke, it is hard to tell which argument is the continuation and which is the scope. These declarations should use the standard Kotlin names, Continuation, CoroutineScope and Unit, so the signatures say what they hold. The same clean-up applies to the sibling coroutine and action classes. Behaviour must stay exactly the same: same modes, same return values, same launch pattern.

LoginCheckTask has two constructors. One sets state to 1 and keeps the text value, code key and range. The other sets state to 0 and keeps the force flag, station ref, two mutable states and a callback. Both take a continuation typed m7.c_2. create takes and returns m7.c_2. invoke casts its first argument to i8.v_2 and its second to m7.c_2, and holds i7.y_2.a in a variable typed i7.y_2. At runtime these are the continuation, the coroutine scope and Unit, but the declarations do not show it. That is the whole problem, and it repeats in ThemeMessageSender, MediaCoroutine, ReloadAction and other files.

I plan to change only the declared types: kotlin.coroutines.Continuation for continuations, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the unit local. The value expression i7.y_2.a, the superclass o7.i_2, the interface w7.p_2 and the per-state switch logic stay as they are. Renaming those as well would widen the change beyond what is needed for readable signatures. Two things still need a look. The create override has to stay compatible with the signature declared in o7.i_2. Assigning i7.y_2.a to a kotlin.Unit local only compiles if the two types agree. In the related files, JSON objects become JsonObject and JsonElement, and the entry loop in ReloadAction iterates the JsonObject directly instead of a field of it.

The comments about mode 0 always returning Unit and mode 1 passing on the highlighted value stay true and must stay true. A test should pin down three things. create rebuilds with the matching constructor, so the copy keeps its state. invoke in mode 0 returns Unit whatever invokeSuspend returns. The whole build compiles with no behaviour change.